The test helper that boots the SDK under Robolectric has to register a fake "AndroidKeyStore" security provider on the JVM before anything runs. It does this only because the SDK's token encryptor opens the keystore whenever the network component is built. Tests should be able to start the SDK with no global JVM security setup, and the workaround should be dropped once it is no longer needed.

Right now `TestSdk.init` first calls `installKeyStore`. That adds a `java.security.Provider` named "AndroidKeyStore" through `Security.addProvider`, backed by the JDK's JKS implementation, and returns early if a provider by that name already exists. Its own comment gives the reason. The JVM has no AndroidKeyStore, and the token encryptor opens it as soon as the network component is constructed, even though these tests never store a token. So the workaround exists only because keystore access happens eagerly, at component build time.

The fix belongs in the SDK's production code, in files other than this one. The encryptor, or whatever builds it in the network component, should open the keystore lazily, on first encrypt or decrypt, and not during construction. Once that holds, the fake provider has no purpose, so I delete `installKeyStore`, its call, and the `Provider` and `Security` imports. The rest of `init` stays as it is.

I still need to check that no other test relies on the provider this helper installed. Some test may store a token and would then need its own keystore setup. A good test would build the payment components under Robolectric with no AndroidKeyStore provider registered and assert that initialization succeeds.